The shared helper class that response listeners call is named `a`, with members like `o4`, `W5`, `s4`, `Z4` and `D3`. These names say nothing about their behaviour. That makes the feedback, OTP, upload and design listeners hard to read and maintain. I want descriptive names used everywhere, with behaviour unchanged.

Today AdvisoryFeedbackResponseListener finishes the activity when the status is exactly "success". For any other status it passes the response, the application context and 3 to `a.o4`, and the screen stays open. The class comment repeats the opaque name. It is unclear what `o4` does from its name, but every caller uses it to surface a REST error, so I am renaming the helper class to AppHelpers and `o4` to showRestErrorMessage. The other members get names that match how their callers use them: `W5` becomes equalsRestResponseCodeExact, `s4` becomes showDialogAndFindView, `Z4` becomes showDialogWithCancelableAndShow, and `D3` becomes showVisualizationMessage.

This is a pure rename. Arguments, branches and the success check stay as they are. The helper class itself must change, along with every import and call site in the consultancy, OTP, upload-plan, VR-feedback and finalize-design listeners, and probably in other callers as well. Comments that mention `a.o4` need updating too. It compiling cleanly is the main check. A test can still pin down that a non-success status leaves the activity unfinished.